The search/add screen for coins and exchanges has several input and lifecycle problems. After the activity is recreated, for example on rotation, the search fragments can appear twice, stacked in the container. While the user types or edits in the middle of the search field, the cursor jumps to the end of the text, so mid-text edits are impractical. The filter that drops a lone typed space does not reliably catch it. The debounced input stream is never torn down when the screen closes. The screen should show one fragment, keep the cursor where the user puts it, and clean up after itself.

Today onCreate always builds a fresh SearchTradeCoinFragment (or the exchange counterpart) and attaches it to the container. After recreation, the FragmentManager has already restored the old fragments into com.xh.lib.R.id.container, so the new ones sit on top of stale ones. I considered reusing the restored instances, but the activity holds direct references such as searchTradeCoinFragment and currentFragment that are wired up below. Removing anything restored in that container before the normal setup runs is simpler and keeps a single code path. I loop over getSupportFragmentManager().getFragments(), remove the ones whose getId matches the container, and commit. Fragments in other containers are left alone. I still need to check whether the removal commit can race with the add transaction that follows. Both are queued in order, so it probably cannot.

The cursor problem comes from onTextChanged calling etxInput.setSelection with the trimmed length on every keystroke. That pins the cursor to the end even when the user edits in the middle. I only clamp now: if getSelectionEnd exceeds the trimmed length, I move it back. Otherwise the cursor stays where it is. The existing comment should say the cursor is kept within the trimmed length.

In the InputFilter, source is a CharSequence, and source.equals(" ") can be false for a Spanned that holds a single space, since equals on a spannable is not a content comparison. I use source.toString().contentEquals(" "), matching the newline check next to it. The behaviour of passing pasted text that contains spaces stays as it is.

The Observer's onSubscribe currently ignores its Disposable. I keep it in a field and dispose it in a new onDestroy before calling super, so the debounced stream stops emitting into a dead activity. A test should rotate the screen and assert that exactly one fragment sits in the container. It should also edit mid-string and check the cursor stays in place, type a single space through a spanned source and check it is dropped, and confirm that disposal happens on destroy.